The fragment data binding classes for sign-in, payment selection, home, location information and meeting room are out of step with the binding base class and the view models, so they likely no longer compile or behave correctly. They set the contained binding's parent link directly and read view model state through fields. They call the include's bindings through inconsistent methods and cannot receive their view model through the generic variable path. I want these bindings to go through the supported base-class paths and the view models' accessors, so the progress include keeps updating.

Right now the sign-in binding assigns containedBinding.mContainingBinding = this in its constructor. It reads viewModel.uiState as a field, and at the end of executeBindings it calls progressLayout.i(), which has an unclear name. The home, location information and meeting room bindings call executeBindingsInternal() on the include instead. None of them overrides setVariable, so a caller that sets the view model by variable id gets nothing. I'll route the parent link through setContainedBinding(...) and the include's execution through executeBindingsOn(progressLayout). That gives every binding the same path, instead of reaching into the include's internals. The state read becomes getUiState(), which probably matches how the view model exposes that property. In the meeting room binding the same applies to getBookingInfo(), and the time-table list now comes from getSlots().

setVariable handles id 5 by casting to the view model type and calling setViewModel. Any other id returns false. I assume 5 is the viewModel id in the generated BR, but that still needs checking. The dirty-flag logic (0xd, with the include-only bit 0x2 left out) and updateLiveDataRegistration(0, …) stay as they are, so a null view model still registers null and passes a null state to the include. A test should confirm three things: setVariable(5, vm) binds and returns true, an unknown id returns false, and a LiveData change reaches progressLayout's state after pending bindings run.